The form elements keep casting the first bound datafield to Datafield wherever they read its name or key. These casts are noise and hide real type problems. I want them cleaned out of this business-unit element and its sibling form elements, with behaviour unchanged.

In this element, the combo's selection listener, setValue and the value-loading code all fetch getDatafields().get(0) and cast it to Datafield before calling getName or getKeyName. The sibling elements (employee, calendar, text field, scribble) do the same. The collection returned by getDatafields() now probably carries its element type, which makes every one of these casts redundant. So I drop the casts and leave the surrounding logic alone. I am not restructuring anything here, because the goal is readability, not new behaviour.

A few things do not change. The local datafieldVector in the loading code stays a raw Vector, and datafield is still assigned only when that vector is non-null and non-empty. The unguarded get(0) in the listener and in setValue still throws on an element with no datafields, just as it does now. If getDatafields() is not actually typed, the build breaks right away, so a clean compile is the main check. Beyond that, a test should pin down that selecting a business unit still writes to the first datafield's name. It should also check that a value addressed to the key name updates only the row-0 key.